The verified-author rule is written as a bare `cert_status == 2` in many places: the posts detail screen, the post list adapter, the challenge screens, the personal page, the invite and @-mention pickers, and the profile task check. Nothing says what 2 means, and if the server's value for "verified" ever changes, each copy has to be found and edited by hand. The rule should live in one named place so every screen agrees.

In the posts detail activity, `cert_status` is compared with the literal 2 twice. One check decides whether `mUserInfoView` shows the VIP badge. The other, used only when both hospital and job title are empty, picks between the "auth ok" and "auth none" title strings. The same literal appears in the challenge review and detail screens, the posts adapter, the personal page, the invite and @-mention pickers, and the task-case completion check. Comments in several of these already have to explain what 2 means, which is a sign that the number needs a name. I'll add a shared constant to the existing `Constants` class in the framework constants package, next to `Urls`, rather than a helper like `isCertified()` on each bean. The beans are different types (MessageBean, the author objects, the search and user-info responses), so a constant is the smallest change that every call site can share.

Behaviour must stay exactly the same. The constant has to equal 2, and the comparison stays strict equality, so statuses 0, 1, 3 and any other value still count as not verified. Each touched file needs the `Constants` import. A test should confirm that the constant is 2 and that the badge and the title fallback switch only at that value. I should also grep for any remaining `getCert_status() == 2` in the files not covered here.